The session accessor pair getDriverSetting/setDriverSetting actually holds the current race's status id, not a driver setting. The misleading name makes callers in the location service, taximeter screen, push handler and tests hard to read. Rename it so the name says what it stores.

In SessionManager, getDriverSetting does a two-step lookup: it reads the value stored under the main setting (the last race id) and uses that as the key. setDriverSetting writes a value under that same key through putSetting. Every caller treats the value as a ride status. LocationService reads it to decide whether to fetch the status and whether to skip track points for RIDE_ID_D, and it caches the fetched status object id into it. TaximetroActivity seeds RIDE_ID_E for the offline race, and FBPushService writes RIDE_ID_C on cancellation. Renaming to getRaceStatus/setRaceStatus matches this use without touching storage, so existing stored values still resolve.

I keep this a pure rename and leave the lookup logic alone. I update every caller together, including DriverServicesTest, which asserts that the cached status is RIDE_ID_A after a fix and then switches it to RIDE_ID_I before checking that track2 gets the next point. The test's expectations stay the same and should still pin down the caching and status-switch behaviour. I should also search for any other callers of the old names.